Several UI tests in the sports pre-test suite click buttons by calling the activity's handler methods directly: btnHeartrateOK_onClick, btnSportsSetting_onClick, btnOK_onClick, btnMinutesSetting_onClick, btnSelectAlarmAudio_onClick. That skips the layout entirely. A test still passes when the button is hidden, disabled, wired to the wrong handler, or labelled differently from what a user sees. These tests should drive the screens the way a person would, by pressing the visible, enabled control by id or by its label. Then a broken or hidden button fails the test instead of slipping through.

Right now this test reaches into each activity and calls its click handlers as plain methods. Examples are test.btnHeartrateOK_onClick(test.findViewById(R.id.btnHeartRateOK)) and create.btnSportsSetting_onClick(null). Most calls pass null as the view. Nothing checks that the button is on screen, that it is enabled, or that its onClick binding actually points at that method. A layout regression, such as a renamed handler, a button left GONE, or a label change, goes unnoticed. These handlers are probably public only so the tests can call them.

The shared helper class AppStart is gaining what I need. press(Activity, id) and press(View) assert that the view exists, isShown() and isEnabled(), then call performClick. clickButton(View root, text) and clickButton(Activity, text) find a Button by its label under a root and press it. The lookup fails outright if the only match is hidden or disabled. Building on these keeps every test file consistent; the other test classes are moving to the same helpers. The alternative is calling performClick on findViewById results directly. SportsTestBase's openDashboard currently does that for btnHelpBegin, and it would still skip the visibility and enabled checks.

Where a button has a stable id, I use press with that id. That covers R.id.btnHeartRateOK in HeartRatePreTestActivity and SportsHeartRateCheckActivity. The buttons in the plan-creation flow are the awkward cases. The arrange, minutes and alarm-audio rows each have a "设置" or "选择" button, and two rows use the same label "设置". So clickButton on the whole activity would be ambiguous. I scope the search to the row instead: the parent of txtSportsArrange, the parent of txtSportsMinutes, and the parent of txtSportsAlarmAudio. This assumes each button sits in the same ViewGroup as its text view, which I need to confirm against the layouts. If the button sits outside that parent, the lookup fails loudly, which is acceptable. For SportsArrangeActivity, SportsDailyMinutesActivity and SelectAlarmAudioActivity I click "确定" on the whole activity, assuming each has only one such button.

One edge case matters. The second heart-rate scenario first asserts that btnHeartRateOK is GONE, then measures, then presses it. With press, the button must really become visible after measureHeartRate. That is exactly the behaviour the old direct call ignored. If measuring doesn't reveal it, this test now fails. That would be a real bug to fix, not something to route around. Similarly, the check activity asserts isFinishing after the press, so the handler has to be wired to the button's click.

Beyond this file, AppStart needs the import here. SportsTestBase's openDashboard and pickMenu should use press and clickButton too. pickMenu's "计划菜单" lookup depends on a Button with that text, and if the plan-menu control is an image without text I'll need to check it. Once no test calls the on_Click methods directly, they could become private or be bound purely through the layout. That is a separate cleanup.

The tests should pin down what they did before: heart rate "72" and "68", the remark text, the seven sports ids and the chosen sport in the arrange text, the daily minutes, and "Morning" as the alarm audio. On top of that, every click now proves the control is visible, enabled and reachable. The string literals double as label checks, so a renamed button label breaks the test on purpose.